The confirm-with-password screen's toolbar host still implements the old AuthRouteHolder message interface, while the login screen and its dependency wiring now expect ActionDetails. Because of this, the toolbar cannot be supplied where screens' message handlers are collected. The toolbar host should expose the same message contract as the other screens.

In ConfirmWithPasswordViewModel, ToolbarHost combines MessageBinder with AuthRouteHolder from the common UI message package. Elsewhere in this work, the login module now provides ActionDetails handlers, including the navigator whose messageCallback receives showError. ConfirmWithPasswordBinder is becoming a Dagger module whose providers are renamed to provide* and annotated. A toolbar host typed against AuthRouteHolder would not fit the ActionDetails contract those bindings use. So I swap the supertype to ActionDetails and update the import. The alternative is to keep AuthRouteHolder and adapt it at the binding site, but that leaves two parallel message contracts for no gain.

The real toolbar implementation behind viewModel.toolbar must now implement ActionDetails's members. It probably needs a look, as do any callers still referring to it as an AuthRouteHolder. A compile-level check that ToolbarHost is assignable to ActionDetails, plus a binder test that the toolbar is resolved from the graph, pins this down.